The app component's builder and its core accessor are typed to a separate CoreDependencies type, but the component itself is already the core graph. Callers should be able to pass and get back the ModuleDependency graph directly, so the core graph has one type.

Today AppComponent.Builder.dependencies accepts a CoreDependencies, and coreDependencies() returns that same type. Yet AppComponent extends ModuleDependency, so the graph is its own core part. Keeping a distinct CoreDependencies type makes callers build or adapt an extra object that means the same thing. I plan to retype both the builder method and the accessor to ModuleDependency and update the javadoc to match. Inventing a new wrapper would keep the duplication I want to drop.

In the generated DaggerAppComponent, coreDependencies() can then simply return this. The interface javadoc still does not promise that the accessor returns the exact object given to the builder, and that stays true, since the generated code returns the component itself. Every caller of Builder.dependencies and coreDependencies probably needs checking for CoreDependencies-specific members. A test should build the component with a ModuleDependency and check that coreDependencies() returns a usable ModuleDependency.